Code that uses the nested IAP structure types spells them with a dollar sign, such as IAPStruct$PromoteOrFreeTryPackOrder and IAPStruct$PayloadPreviewInfo, instead of normal Java nested-class syntax. Those references do not resolve to the nested classes in source. The promote-order reading in IAPPrefHelper and the preview-payload building in the panels need to use the proper dotted form so the code compiles and behaves as intended.

In IAPPrefHelper, getPromoteStickerOrder, getPromoteEffectOrder and readPromoteOrder all declare their return type as IAPStruct$PromoteOrFreeTryPackOrder. readPromoteOrder also passes IAPStruct$PromoteOrFreeTryPackOrder.class to Model.fromJson. The dollar form is the binary name of a nested class, not a name Java source can use, so these references don't resolve to the nested class. The fix is to write IAPStruct.PromoteOrFreeTryPackOrder everywhere. I'm choosing that over importing the nested type by its simple name because the dotted form keeps the IAPStruct context visible and matches how the other files now refer to it. The try block that returns null when parsing throws stays as it is, and so do the preference keys.

The same spelling is used across the project for PayloadPreviewInfo and PreviewInfoItem. That covers the imports and usages in the camera panels, both EyelashesPanel classes and EffectsPanel, and all of them need the same change in one pass or the build still breaks. I still need to search the whole project for any remaining "IAPStruct$" text. The main check is that the project compiles. A small test should also confirm that readPromoteOrder parses a stored JSON value into the nested type and returns null for an empty or invalid string.